The AML product import handlers carry redundant casts, needless Boolean boxing and pointless conversions. In the pattern base variant code these are the casts to VariantProductModel. They add noise and trigger static-analysis warnings. The code should read cleanly while the import behaves exactly as it does now.

In AMLProductImportHandlerBaseCU, there are two places where a fresh AMLPatternBaseVariantProductModel is attached to its base product. One is the branch where the base product has no variants yet. The other is the path that first sets the variant type to the pattern and saves. Both wrap the variant in Collections.singleton with an explicit cast to VariantProductModel. Since AMLPatternBaseVariantProductModel is a subtype, the cast is probably only there to force the singleton's element type. With Java 8 target typing, setVariants' parameter type should already drive that inference, so the cast can go.

The sibling handlers get the same cleanup: dropping unneeded ExcelImportWizardForm casts on getValue, toString on Strings, Boolean wrappers and BooleanUtils. This file only needs its two call sites touched. The thing to confirm is that it still compiles against setVariants' declared parameter type. A test should pin down that importing a pattern row yields a base product whose variants are exactly the one new pattern base variant, in both paths.